The monthly-card / one-card purchase screen has several small faults that together make it unreliable. The gift-days state can leak from a previous selection after the form is reset. A failed gift-days lookup fails silently and leaves stale gift info and a stale start date on screen. A "0 days" response can still set a nonzero gift count. One confirmation dialog is built but never appears. Pending handler work survives the activity being destroyed. The plate-lookup flag can stay set. The start-date picker can end up with no choices at all. Users should always see a consistent, usable form.

Each fix here is local, so I'm grouping them into one pass over this activity. In the reset path I already zero `num`, `mGiftDay` and `y` and set `unit` to 2, but I leave `mLastGiftRequestData` alone. I'm assuming it is the cached key for the last gift-days request. If so, after a reset a repeated request with the same parameters could be treated as a duplicate and skipped, which would leave the gift row wrong. I'll null it alongside `mGiftDay`.

In the gift-days callback, the branch commented "0 天不显示" (zero days, hide it) assigns `response.getGift_days()`. That branch intends zero, so I set `mGiftDay = 0` outright, whatever the response holds. The catch block is empty today. I'll log the error and reset the same state: clear the cached request, zero the gift days, hide `rl_Gift` and call `initBeginTime(begindate_choosed)`. That leaves the UI exactly as if no gift applied. Retrying inside the catch would risk a loop, so I'm not doing that.

The dialog builder chain ends with `});` and never calls `.show()`, so the user never sees it. In `onDestroy`, `removeCallbacksAndMessages(this)` only drops messages whose token is the activity. Posted runnables probably have a null token, so they survive. Passing `null` clears everything.

In the monthly-type response, `is_byHphm` is read to decide whether to hide details and then never cleared. A later normal query would then behave like a plate query, so I reset it to false right after it is used. Callers that set it should still be checked to confirm this one-shot meaning is right.

In `initBeginTime`, if `deferredday` is 0 and today isn't allowed, `beginDate` stays empty and the picker has nothing to show. I'll keep looping while the list is empty, so it always gets at least one day, the next day after the anchor. A test should cover `deferredday = 0` with `isCanVipToday` not equal to "1" and expect exactly tomorrow. It should also check that a zero-gift response and an exception both leave `mGiftDay` at 0 with the gift row hidden.